The service-screen test helper has its own copy of the login routine: it resets the stub server, loads the demo family and its members, picks the first member, marks the session logged in and binds the sync service. This duplicates the health tests' login and can drift from it. Service tests should log in exactly as the health tests do.

Today ServiceTestSupport.login() repeats the whole sequence inline. It starts and resets StubServer. It fetches LauncherFamilyData with the "13800138000"/"health123" credentials. It refills GlobalObject.allMember from LauncherMemberData and sets currentMember to the first entry and isLogin to true. Last, it calls AppTestSupport.bindSyncService() so the main screen can download readings. Any change to how a test session is built has to be made here and in the other helper separately. HealthTestSupport already exposes a login(), and it probably performs these same steps. I still need to read it and confirm that it resets the stub server and binds the sync service, because the service tests depend on both.

I'll make this login() delegate to HealthTestSupport.login() and keep returning RuntimeEnvironment.getApplication(), so callers that expect an Application still work. I'm keeping this wrapper rather than changing every call site, which keeps the change small. Once it delegates, the imports of GlobalObject, the two Launcher data classes and StubServer are no longer used here and should go. After the change, the existing service tests should still open the main screen on each tab with a logged-in member.